When someone blocks more than one tracked account, only one of those accounts can store them as a blocker. The blocker should be recorded for every account they block, so that each account's blockers list and count are correct.

The blockers table is created with its key on (associate_id, id). That pairing already expresses "this person blocks this tracked account". However, the id column also carries its own UNIQUE constraint, so a given user id can appear only once across the whole table, whatever the associate_id. The first insert of bob under account 11 succeeds. A second insert of bob under account 12 breaks the uniqueness on id, so it is probably dropped or rejected, depending on how insertBlockers handles conflicts, which still needs a look. The fix is to drop UNIQUE from id and leave the composite primary key as the only uniqueness rule. This matches how followers_lost is keyed.

This only changes the CREATE statement. Databases that are already installed keep the old schema. I should check whether onUpgrade needs to rebuild the blockers table so existing users get the fix too. A test should insert the same blocker for accounts 11 and 12, then assert that getBlockersCount("12") is 1.